On the motion pre-bill list, a data rule that puts the management-range condition (authorityentry.authorg) inside a nested "and" group next to other conditions is not applied as a whole. The list should honour every part of the rule, not only the management-range part.

The permission handling for soecadm_motionpre probably finds the authorityentry.authorg condition inside the data rule and rebuilds the filter around it. When that condition sits in a nested "and" under a top-level condition such as billno != DY-003, the rebuild probably keeps only the management-range part. The rule's other conditions are then lost, and a bill like DY-003 can appear in the list even though the rule excludes it. Rules where the management-range condition is the top-level condition likely already work. I still need to check where the rule is walked.

The fix is to handle the management-range condition where it is nested, leaving its sibling and parent conditions untouched, rather than flattening the rule. I also need to handle nesting at any depth. The test loads the motionpre-perm scenario with that nested rule and no steps, and expects the transcript line "list soecadm_motionpre: [1, 4]". That pins both the management-range filtering and the billno condition applying together.